Item views in the adapters, this equalizer preset list among them, are inflated through an unclearly named helper, w_2.c, which is imported from a Material date-picker package. It has nothing to do with date picking. Item inflation should use the standard Android layout inflation path instead, so these adapters are readable and no longer depend on that helper.

In PresetAdapter.onCreateViewHolder, the item view comes from w_2.c(parent, R.layout.item_equalizer_reverb, parent, false). Going by its arguments, this probably wraps an inflation of the layout into the parent without attaching it. Its name says nothing, and it lives under com.google.android.material.datepicker, which makes the adapter depend on an unrelated package for a basic operation. The same call appears across many adapters: bookmarks, feedback reasons, recent videos, genres, folders, directories, hidden folders, artist headers and file explorer rows.

I'm replacing the call with LayoutInflater.from(parent.context).inflate(R.layout.item_equalizer_reverb, parent, false) and dropping the import. I'm keeping the parent and attachToRoot=false, because RecyclerView needs layout params from the parent and must not have the view attached. The missingId child lookups after it stay as they are. What w_2.c does internally still needs a look, in case it wraps the context, for example for theming. A test should inflate the preset item and confirm that R.id.current and the other required children are found.